The service layer's request and callback classes carry a trailing "2" (PayRequest2, PayCallback2), and every screen, activity and test refers to them under that name. No other version sits beside them, so the suffix only confuses readers. Callers should use plain, unsuffixed names, and the app's behaviour must stay exactly as it is.

In this card-management view, clicking set-default or unbind shows a loading dialog. It then builds a PayRequest2 with a DefaultCardCallback or an UnbindCardCallback and calls setDefaultCard or unbindCard with the selected card's bind id and pan. The class is being renamed in the service package to PayRequest, and its callback base to PayCallback. So this file needs only its import and the two constructor calls updated. The arguments and call logic stay as they are. A compatibility alias for the old name would just keep the "2" alive, so I'd rather rename it everywhere in one pass.

The same edit goes into the other users. That covers FastPayStep2View, UsrMngResetStep1View, ValidCodePic, AuthpayStep1View, UnionPayActivity and MerchantQueryCallback, which extends the callback. The test helper in LoadingActivityTest changes too. I still need to grep for anything left, such as DefaultCardCallback and UnbindCardCallback, which probably extend the callback. The existing tests should pass unchanged apart from the name. A clean compile is the main check.